On the home screen, the recommended-products grid stays hidden for good if its list is empty the first time the section is shown. When the recommendation data arrives later, for example after a refresh, the grid keeps its old hidden or shown state. It should show whenever the list has items and hide whenever it is empty, so users see recommendations once they load.

In HomeRecommendProvider.convert, once the inner adapter field exists, every later bind just calls adapter.setNewData and returns. Only the first bind checks profitRecommendAreaList, and it only ever sets the RecyclerView to GONE, never back to VISIBLE. An empty first load therefore hides the grid permanently, and an existing comment even admits this. There is a second gap. The early return assumes the held view already has this adapter. If the provider binds a different view holder, that RecyclerView would probably be left without the adapter or layout manager.

I want to fetch the RecyclerView before the early return and take the shortcut only when recyclerView.getAdapter() equals the stored adapter. On that path I set visibility from the list size before calling setNewData. Otherwise the full setup runs, and I make it set VISIBLE when the list is non-empty, because a recycled view may still be GONE. I'd rather toggle visibility than rebuild the adapter on each bind, since rebuilding wastes work. A test should bind with an empty list, then with a filled one, and check the grid becomes visible, then bind empty again and check it hides.